The ad callback classes and the code that calls them use single-letter method names such as a(), b(), c() for the full-screen content callback, AppOpenAd's callback setter and show, and InterstitialAd's load. Nobody can tell which event is which. The names should say what they mean, so the callbacks and tests are readable and correct.

Right now FullScreenContentCallback subclasses override a(), b(AdError) and c(). The code shows these stand for dismissal, failure to show, and shown. The failure handlers in OpeningAdCallback, HomeAdCallback, PasswordGeneratorAdCallback and AdCallback call a() to fall back to dismissal behaviour. AppOpenAd exposes a(callback) and b(activity), and InterstitialAd.a loads. The tests call these letters too, so in this AppOpenManager test the anonymous AppOpenAd overrides a and b, and the test triggers cb[0].a(). I will rename everything to the descriptive names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, setFullScreenContentCallback, show and load.

The rename has to happen everywhere at once. That covers the base classes, every subclass, the internal fallback calls in the failure handlers, comments that mention AdCallback.a(), and all tests. Otherwise an @Override would fail to compile, or a method without one would silently stop overriding. Behaviour must not change. This test should still confirm that restarting the activity shows the ad with isAdShowing true, and that dismissal clears appOpenAd and resets isAdShowing.